Two test helper classes each carry their own copy of the "tap this text, or the list row holding it" logic, and the copies have drifted apart. The messages copy ignores click listeners on the row and reports item id 0. Tests should share one consistent behaviour.

Today `MineTestSupport.tap` climbs from the found view to the child of the nearest `AdapterView`. It clicks the view itself if the view has its own listener or no list encloses it. Otherwise it clicks the row if the row has a listener, and failing that it calls `performItemClick` with the row's position and `getItemIdAtPosition`. The helper in `MsgSupport` does the same climb but has no row-listener branch and always passes 0 as the id. A dialog list whose row carries its own listener, or a handler that reads the id, therefore behaves differently there.

I will move the fuller version into `AppTestSupport` as a public static method next to the other tap helpers. Both callers will delegate to it, keeping their own waiting and lookup, and drop their `AdapterView` imports. For `MsgSupport` this is a small behaviour change: the row listener is now preferred and the real item id is passed. Its dialog tests still need a look to confirm nothing depended on id 0. A test should cover all three paths: a view with its own listener, a row with a listener, and a plain row inside a `ListView` that ends up in `performItemClick` with the correct position and id.